The content-unlock code builds the purchase request form in two places: once in the "Unlock … for … coins?" confirmation dialog and once in the private purchase routine. The mobile OTP screens also repeat the same logic for picking which error to show when the server rejects a request. Keeping two copies invites drift. If a field is added to one form, or one screen changes its fallback text, the two paths quietly start behaving differently. I want each of these defined once, so both purchase paths always send the same form and both OTP steps always show the same error.

Today the unlock confirmation dialog's OK handler builds a HashMap by hand. It fills content_id, coins, content_type, commercial_type, content_name and bucket_code from the content's _id, coins, type, commercial_type, name and code, then passes it to purchaseContent on api.ApiClient. The private purchaseContent method builds what is probably the same map from its BucketContentsData and sends it through api.ApiClientDirect. The two blocks are near copies. Nothing in the code keeps them in step except care.

The OTP side has the same problem. The method just before requestMobileOtp and requestMobileOtp itself both handle a null or error Login body with one long ternary. It shows the first entry of error_messages when that array is present and non-empty, and otherwise the str_something_wrong string. The expression is pasted twice word for word.

My plan is to pull each duplicate into a small private static helper in AppUtils. The form builder takes a BucketContentsData and returns the filled HashMap. The error helper takes the Context and the Login body and returns the text to show. I also considered merging the two purchase flows into one method. I'm not doing that, because they really differ: one uses ApiClient and an onResponseSuccess callback from a dialog, the other uses ApiClientDirect and onSuccess with a position and an ItemClickListener2. Only the form is common, so only the form moves. Each call site keeps its own client, callback and "1.0.5" version argument. The same reasoning applies to the OTP methods. They diverge after the error branch, one setting body.message and the other calling setVerifiedMobile, so only the error expression is shared.

The form helper's parameter type is BucketContentsData, so the dialog's data variable must be that type for the call to compile. I still need to check what it is declared as before relying on that. Field values can be null, and a HashMap accepts null values just as the inline code did, so behaviour doesn't change there.

The error helper has to keep exactly the same short-circuit order. That covers a null body, a non-null body with null error_messages, and an empty array, all of which must fall back to the string resource without throwing. The caller still checks body == null || body.error and returns right after setting the text. That stays at each call site, so a body with error set but no messages still gets the fallback.

A test for the form helper should check that a BucketContentsData produces exactly those six keys, each mapped to the matching field, including when some fields are null. For the error helper, tests should cover a null body, a null error_messages, an empty array, and a populated array whose first element is returned. Both OTP paths and both purchase paths should then be checked once by hand to confirm the requests and messages are unchanged.